In the avatar display's position-animation code, the two animation instances are named lAnim1 and lAnim2. Those names do not say which one drives the accuracy point and which drives the avatar point. The local names should state their role, so the pairing with mAccuracy and mAvatar is plain on sight and harder to swap by mistake. Behaviour must not change.

Right now the code builds one animation descriptor, sets its duration, and then instantiates it twice through the engine's instance factory. The first instance goes onto mAccuracy.mPoint under "positionAnim" and the second onto mAvatar.mPoint, and both are started. The comment already explains that there are two instances so each point runs its own animation. The names lAnim1 and lAnim2 carry only an order, though, so a reader has to follow each one to its setAnimation call to learn which is which. I'll rename them to lAccuracyAnim and lAvatarAnim after the point each drives. That is the same kind of numbered-name cleanup going on in nearby code, such as ft1, result2 and dp2.

This is a pure local rename inside one block. The order of instantiation, setAnimation and start stays as it is. Nothing outside the block refers to these locals, so nothing else needs to change. No new test is needed. Any existing behaviour around the avatar's position animation should still pass, and compiling confirms no reference was missed.